In the notifications list, rows for notifications of type "activity" sometimes show text and an icon that belong to a different notification, such as a "commented on your activity" message with its comment icon. It depends on scrolling: after the list scrolls and rows are reused, an activity row keeps whatever the previous row displayed. Activity notifications have no message or icon of their own yet, so these rows should appear empty rather than showing misleading content from another notification. Users should never see a message attributed to the wrong notification.

In NotificationAdapter's getView the row is bound through a ViewHolder, and the notification type decides what goes into holder.content and holder.icon. The "comment" branch sets formatted HTML text using firstname and decodes an embedded base64 image for the icon, and the other branches probably do something similar. The "activity" branch, though, is empty. Because the adapter reuses convertView and its holder, an activity row inherits the text and bitmap from whatever notification last occupied that view. That is the cause of the stale content.

The fix is to have the activity branch reset both views explicitly: setText(null) on holder.content and setImageBitmap(null) on holder.icon. Another option is to clear both views once before the type checks, but that changes the setup for every branch. Keeping the reset inside the activity branch leaves the other branches as they are and makes it clear that activity rows currently have nothing to show. Whoever adds real content for activity notifications later replaces these two calls. I should check whether any other view in the holder is set per type. A type string that matches none of the branches would still leave stale content, so that path needs a look too. The same habit of resetting a view when a branch does not write to it applies elsewhere; the pull-to-refresh label in UserList gets cleared when the release threshold is not reached.

A test should build the adapter with a comment notification followed by an activity notification, bind the activity item into the view returned for the comment, and check that the content text is empty and the icon has no bitmap. It should also bind a comment into a recycled activity view to confirm the comment text and icon still appear.